The restaurant detail screen's photo banner stays empty even though the restaurant has photos. The same thing happens on the hotel detail banner. Each detail page should show all its photos in the banner after the first load and after any later refresh.

Right now mBannerAdapter is built from mBannerData when the field is initialised. The comment on it says the adapter wraps that exact list, so clearing and refilling mBannerData in place would be enough. That premise is wrong. MultipleTypesAdapter probably copies the list it gets, because the banner stays empty even though the data reaches mBannerData. initBanner only calls notifyDataSetChanged once the adapter is attached to foodBanner, so the refreshed list never reaches the adapter.

I could drop the shared-list assumption and rebuild the adapter on each load, but initBanner deliberately attaches the adapter only once and reuses it on pull-to-refresh or re-login. Keeping that design, I'll hand mBannerData to the adapter with setDatas at the top of initBanner, before both the notify branch and the first attach. Both comments need fixing so they describe a copy. The hotel detail activity makes the same assumption and gets the same fix. A test should open each detail page and wait for the banner's real count to match the two photos. On the hotel page it should also check that tapping a photo opens the full-screen viewer at "1/2".